The ride schedule picker no longer builds because the calendar helpers that tell whether a date is tomorrow or the day after tomorrow are now read as properties, not called as functions. The picker should compile against the new form and behave exactly as before: the same day shifts when confirming a time, and the same golden-bird daily-rent handling for tomorrow.

Right now RideSchedulePickerFragment calls isTomorrow() and isTheDayAfterTomorrow() as functions in three places. It uses them to set isGBRentDailyTomorrow from initialDate, to decide the day offset passed to args.param.onAction when the user confirms, and to choose the isNextDay flag given to renderHour. Those helpers are now properties, so each call with parentheses fails to compile. The sibling SchedulePickerFragment and ReschedulePickerFragment are updated the same way, and so are callers such as PreOrder's isScheduled. I am switching to property access rather than adding a local function wrapper, because a wrapper would just duplicate the helper and make this fragment read differently from the others.

Nothing else in the logic changes. Tomorrow at dayPicker index 0 still shifts by -1, or by 0 when isGBRentDailyTomorrow is set. The day after tomorrow at index 1 still shifts by -1. Every other date is passed through, and the "*" is still stripped from the timezone. A test should pin these three outcomes, plus renderHour getting false whenever isGBRentDailyTomorrow holds. I should also search the project for any other leftover parenthesised calls.